Across the app, view lookups wrap every findViewById call in an explicit cast such as (TextView), even though the project targets an API level where findViewById is generic. The casts add noise and lint warnings. We want the redundant casts gone everywhere, with behaviour unchanged.

In the getView of DownCarListItemAdapter, when convertView is null, four fields of the ViewHolder (DownCar_Item_BusNumber, DownCar_Item_DriverName, DownCar_Item_Distance, DownCar_Item_Time) are filled by casting convertView.findViewById results to TextView. Since findViewById is generic and infers its return type from the assignment target, the cast does no work. I drop the cast and assign straight into the typed holder fields. The other branch's (ViewHolder) convertView.getTag() cast stays, because getTag returns Object and the cast is needed there.

This is the same cleanup applied to the other adapters and activities, so I keep the style consistent rather than switching to view binding or another lookup helper. That would be a much larger change. The one thing worth checking is that the holder fields really are declared as TextView, so inference still produces the same type. With that, behaviour is identical. Compiling cleanly and the list rendering as before are enough to confirm it; no new test is needed.